The tutorial screen draws two things wrong. After the highlight markers, the clip region is reset to a square sized by the screen height, so on screens wider than they are tall the right edge of the title and other overlays gets cut off. Separately, the per-row cost figures are centred using the width of the count number, not the cost number, so costs sit off-centre in their column. Both should render fully and centred.

In the tutorial screen's draw routine, after drawing the highlight images I reset the graphics clip before drawing the title ("wz_p6.png") and the other fixed images. The reset passes GameConfig.screenHeight for both width and height. It only works when the screen happens to be square or taller than wide. On a landscape screen the region to the right of screenHeight stays clipped. The intended full-screen clip is screenWidth by screenHeight, so I use screenWidth for the width argument.

The second problem is in the loop that draws each row's cost digit by digit from the "sz2.png" strip. The loop runs over costText, but the starting x offset for centring inside the 32-pixel column is computed from countText.length(). The two strings can differ in length, since the cost is the unit count multiplied by cost, so digits shift left or right and may spill outside the column. The offset appears twice: once in the setClip x and once in the drawImage x, where the digit's strip offset is subtracted. Both must use costText.length(), or the clip window and the strip image stop lining up and the wrong digit shows. I change both together and leave the per-digit stride (smallWidth / 10) and the vertical placement as they are.

I should probably check whether the countText drawing nearby centres itself correctly, but it is not part of this fix. A check should cover two cases: on a landscape config the title is not truncated, and a row whose count and cost have different digit counts shows the cost centred with the correct digits.